The library screen does not line up with the libraries and generated code it depends on. Its navigation lookup, back-press registration, LiveData observation, bundle building, search view, RecyclerView and MotionLayout calls use short, unclear member names. Its view-binding fields and view-model members do not match what the layout and the library view model expose. The sibling medical, incidence and library-detail screens are being moved onto the standard AndroidX and Kotlin APIs. This screen should build against the same real APIs and names, and keep its current behaviour for filtering, searching, the empty state and opening a book's detail.

Today the library fragment gets its NavController through `a.f(...)` and registers its back callback through `getOnBackPressedDispatcher().a(...)`. It watches `typesLiveData`, `colorLiveData` and `listLiveData` through `.f(...)`. It builds the detail bundle with `h.h.b.f_2.c` over `k_2` pairs and navigates with `navController.h(...)`. Its view model is a lazy made through `n.g_2.a(n.h_2.NONE, ...)`. On the binding side it reaches for `backButton`, `actionButton`, `searchView`, `booksRecyclerView`, `typesRecyclerView`, `motionLayout`, `titleText` and `subtitleText`. None of these read as real AndroidX or Kotlin members, and the field names probably don't match the generated `SearchBaseBinding`, so the screen cannot be kept in step with the rest of the app.

I map each call to the API it plainly stands for, using the context around it. The nav lookup carries the message "findNavController(requireActivity(),R.id.nav_host_fragment)", so it becomes `Navigation.findNavController`. The dispatcher call becomes `addCallback`, each `.f(owner, observer)` becomes `observe`, the bundle is built with `BundleKt.bundleOf` over `kotlin.Pair`, and navigation uses `navigate(id, bundle, null)`. The lazy becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, keeping the same thread-safety choice. I could instead wrap the odd names behind small helpers, but the medical and incidence fragments are moving straight to the named APIs, and matching them keeps the three screens consistent.

The view-model side needs the same care. The library detail screen now calls `bindBooksAfterSelect`, so this fragment should call that in both filter branches instead of `bindBooks`. Loading becomes `loadBooks()`. The types stream is `vLibraryData`, and the book list is read through `getAllBooks()`. I still need to check that `vLibraryData` and `colorLiveData` are reachable from Java as fields, and that `ViewModelFactory` satisfies the lazy's initializer type. The binding fields move to the layout's ids: `imgBack`, `flBack`, `txSearch`, `top2Recycler`, `topics`, `motion`, `txtItems` and `txtFilter`. I have to confirm the layout really declares them.

A few mappings need a judgement call. `typesRecyclerView.G(0)` in `showEmptyState` becomes `findViewHolderForAdapterPosition(0)` on `topics`, and the holder's `f_4` becomes `itemView`. The adapter position is what "first type" means here, and the null checks stay in place, so an empty or not-yet-laid-out list still does nothing. The recycler's `h(...)` becomes `addOnScrollListener`, so `LibraryRecyclerHelper` must extend `RecyclerView.OnScrollListener`, which needs a look. The MotionLayout `B(start, end)` becomes `setTransition`. That includes the collapsed-to-collapsed case, which pins the header shut. The search view's `B("", false)` becomes `setQuery("", false)`. Keeping submit false matters, so that clearing the box while applying a type filter does not fire a search.

The control flow stays as it is. "Todos" (case-insensitive) binds `allItems`. Any other non-null list clears and iconifies the search, then binds that list. The title is set to the filter name. An empty `currentFilterId` leaves the header collapsed. Otherwise the subtitle shows the filter and `updateToolbarState(false)` runs. `clickCount` still gates the automatic first click and still increments on each book click.

A test should pin down several things. Choosing "Todos" binds the full list, and another type binds its own items with an empty, iconified query. The title and subtitle texts follow the filter, and the transition ids follow `showAll`. `showEmptyState` clicks the first type only while `clickCount` is below 1. Opening a book navigates to `libraryDetailFragment` with "BookBundle" and "listBookBundle" in the bundle. Back presses should also still reach `LibraryBackPressedCallback`.